Callers that hold a standard androidx.compose.runtime.Composer, or untyped style and modifier values, cannot reach mainScreen and styledText today. Both accept only the internal composer, style and modifier types. They should accept the standard Composer and plain objects so callers work across the UI helpers.

Today mainScreen takes a MainViewModel, a Function0, a P.p_2 composer and an int, then forwards them to ChartComposables.ChartScreen. styledText takes an E0.A_2 style, a b0.o_2 modifier and a P.p_2 composer, then forwards them to AlertComposables.text. Any caller that only has androidx.compose.runtime.Composer, or holds the style and modifier as Object, has to cast before calling. The same signature change is happening across ChartComposables, AlertComposables and UiKit, so this file has to match them. I could add overloads, but that doubles every entry point and can make calls ambiguous.

I'll widen the parameters to Object and Composer and cast back to the internal types at the top of each method. The bodies then stay as they are. A mismatched argument now fails with a ClassCastException at runtime instead of failing at compile time. Null style or modifier still casts fine. A test should call both methods with a Composer-typed argument and check that the call delegates unchanged. I still need to check the callers to confirm they compile against the new signatures.